The launcher's animation code calls its animation library through short, unclear names such as `l.a(...)`, `a(-1)`, `b(600)`, `c()` and `b()`. Some places use a different set of such names for the same ideas. This makes simple things like the spinning card image in the gallery, or the sliding share panels, hard to read and risky to change. The animation calls should use the library's real, descriptive API everywhere. What each animation does on screen should stay exactly the same.

In the gallery, `startRotate` only builds a new animator when `rotateAnimator` is null or `c()` returns false. It creates it with `l.a(iconView, "rotation", {0, -359})` and then calls `a(-1)`, `b(600)` and `a()`. `stopRotate` checks `c()`, calls `b()`, and resets the selected card's `content_image` rotation to 0. From how these are used, `c()` is probably the running check, `a(-1)` an endless repeat count, `b(600)` the duration and `a()` start. The argument-less `b()` is probably cancel. The same letter means two things depending on arity, and the weather code uses `d()` for what looks like the same running check. That is exactly why nobody can safely touch this.

I could wrap these calls in small helpers with good names, but the helpers would still hide the unclear calls underneath. Moving to the descriptive ObjectAnimator API (`ofFloat`, `setRepeatCount`, `setDuration`, `start`, `isRunning`, `cancel`) removes the guesswork at every call site. The same descriptive API works across files: the weather refresh spinner, the share panels, the splash button's AnimatorSet, the widget-preview bounce and the folder close animation. The build dependency and any remaining uses elsewhere still need a look.

Behaviour has to stay identical. The rotation must still be endless, counter-clockwise to -359 degrees, over 600 ms. Calling `startRotate` twice while it is running must not restart it. A test should check that a second start keeps the same running animator. It should also check that `stopRotate` cancels the animator and leaves the selected card's image at rotation 0, and that `stopRotate` does nothing when no animation is running.